On the SpaceTopSummaryItem_ model, the onVisibilityChanged(listener) setter accepts a visibility-changed listener but does nothing with it. The listener is never stored, so it is never called when the item's visible percentage or size changes. Callers that register it to track how much of the summary item is on screen get no callbacks at all. The model should keep the listener, invoke it with the visibility numbers whenever visibility changes, and treat it like the other listeners for equality, hashing and reset.

Right now the builder method onVisibilityChanged taking an OnModelVisibilityChangedListener calls onMutation() and returns this, but it never assigns the argument anywhere. The overridden onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. So a registered listener is silently dropped. The other listeners (bound, unbound, visibility state changed) all follow one pattern. Each has an _epoxyGeneratedModel field, a null/non-null term in hashCode, a matching null check in equals, and a reset to null. The visibility-changed listener is missing from every one of those places.

The fix is to follow that pattern rather than invent something new. The setter assigns onModelVisibilityChangedListener_epoxyGeneratedModel. The override calls the listener, if non-null, with this, holder, and the four visibility values, before calling super, the same order I'd expect the state-change callback to use. I'm assuming the field is already declared, since the setter's parameter type is there. If the field isn't declared, I'll need to add it.

For equality I compare only whether the listener is null on both sides, not its identity, matching the neighbouring listeners. This way a fresh lambda on each rebuild doesn't force a rebind. hashCode gets the same 31 * result + (non-null ? 1 : 0) term, placed after the visibility-state term and before the topic term. The topic term uses a 961 multiplier, and there's a comment saying that only shifts hash values, not equality, so I leave it alone. Inserting a new term does change every hash value, but hashCode stays consistent with equals. reset() has to null the field too, or a recycled model would carry a stale callback.

A test should set a visibility-changed listener and drive onVisibilityChanged with known numbers. It should then assert that the listener receives the same model, holder and values in the right order. It should also check that two models differing only in whether that listener is set are not equal, and that two with different non-null listeners are equal. Finally, it should check that reset() clears the listener so no callback fires afterwards.